Many JsonHttpHandler callbacks in the list fragments receive their typed result under a generic parameter name such as object, content, result or data. The first line of each body then copies it into a second, better-named local, like resultList or advert2, and uses only that copy. This is noise: it hides that the callback works on the argument directly. It also invites mistakes when someone later edits one name and not the other. I want these callbacks to read plainly, using one meaningful name per value, with behaviour left exactly as it is.

In this fragment the handlers for the first poster page and for the paged requests in onPageRequested have the same shape. isNullResult(PopularExhibitPosterSet object) and onOk(PopularExhibitPosterSet content) each start by assigning their parameter to a local called resultList, and the rest of the body touches only resultList. The advert handler does the same thing twice. isNullResult(Advert object) copies into obj just to test it against null. onOk(Advert content) copies into advert2, and advert2 is used once, to set the advert field. None of these locals is ever reassigned, so each is only an alias of the parameter.

For the poster handlers I will rename the parameter to resultList and drop the copy, so the bodies stay as they are. For the advert callbacks I will keep the parameter names and use them directly: object == null feeds isNull, and the field is set with advert = content. Renaming the onOk parameter to advert would shadow the field, and the assignment would then need this.advert, which is less clear. The parameter names are free to change because an override matches on type, not name. No caller can see the change.

This is purely a renaming. The null checks, the order of operations in onOk, the removal of any earlier ad card at index 0 and the fallback help advert all have to stay as they are. The same alias pattern sits in other RefreshListFragment subclasses and in SearchSubpagerView, so I am applying the same cleanup there. It should stay consistent across files, probably including ones I have not listed here, which still need a look.

Nothing here adds logic, so no new test is needed. The existing behaviour is what should hold: an empty or null poster list is still a null result, a refresh still replaces the list with the ad card on top, and at most one advert card sits at index 0. A compile check plus the current list tests should be enough.